The view binding classes don't compile. `ActivityAiChatListBinding` and its sibling bindings import `R$id` and `R$layout` as if they were standalone classes, and those names don't resolve. The draw module and the common module both break on this. I want these bindings to reach their layout and view ids through the module's normal resource class, so the module builds and the screens inflate as before.

Right now `ActivityAiChatListBinding.inflate` passes `R$layout.activity_ai_chat_list` to the inflater. `bind` then walks `R$id.mLoadingView`, `R$id.rvChat` and `R$id.titleView`. These are written as top-level types imported from `com.evnelia.module.draw`, but in source the ids and layouts live as nested classes (`id`, `layout`) inside the package's `R` class. So I import `com.evnelia.module.draw.R` once and write `R.layout.…` and `R.id.…`.

The draw module also needs its `R` class, with `id` and `layout` nested classes that actually declare these names. `mLoadingView` and `titleView` still need a check there. I won't try to alias or re-export the dollar-named classes: that would keep a form that doesn't resolve and would spread odd names. Plain `R.id` is what every other caller expects.

The same fix applies to `ActivityAiChatDetailBinding` and `DrawActivityMakePaintingBinding` in this module. It also applies to `WebviewFragmentBinding`, which imports from `com.evnelia.common`. Other bindings probably need it too, and I'll search for remaining `R$` imports.

Behaviour must not shift. The lookup order stays loading view, then `rvChat`, then `titleView`, so the first missing view is still the one reported. The inflater still gets `false` and attaches by hand, and a null parent with `attachToParent` true still throws. The ids are compile-time constants inlined into callers, so every caller has to be recompiled against the same values.

A test should confirm the module compiles. It should also check that binding a layout missing `rvChat` reports that id's name, and that a complete layout yields non-null fields.